The chat presenter contract in ChatContract uses parameter names that hide what callers pass. markRead takes a bare "id", and sendChat's "userId, supplyId, orderId" don't match the chat, merchant and user ids the feature works with. The contract and its docs should name them plainly so implementers and callers pass the right values.

ChatPresenter currently declares markRead(id: Long?) and sendChat(userId, content, supplyId, orderId), all nullable. Its docs speak of a generic id and a missing supplyId or orderId. Those names don't say what the values are: the first sendChat argument identifies the chat, and the last two are the merchant and the user. The fix is a straight rename with the types, order and nullability kept: markRead(chatId) and sendChat(chatId, content, merchantId, userId). Reordering or retyping the arguments would silently break callers that pass them by position.

I also rewrite the KDoc so it refers to chatId, merchantId and userId, keeping the note that implementations must cope with nulls. Because Kotlin has named arguments, implementations that override these functions with the old parameter names probably trigger a warning. I still need to check those, and any call sites that use named arguments, since those would stop compiling. A test should confirm that sendChat passes chatId, merchantId and userId through in that positional order, and that null values are tolerated.